The race screen crashes on setup when a level has no start pose, because the chase camera is placed from `Level.startPose` without checking it. Separately, a long frame can stall the race: the per-frame step limit is meant to allow at most 7 simulation steps, but 8 or more due steps can collapse to zero or a few. Both race screens should tolerate a missing start pose, and long frames should run the full 7 steps.

The tick count is computed as `Math.max(... / 50, 0) & 7`. That masks the count instead of capping it. A frame owing 8 steps gets 0, and one owing 9 gets 1. The accumulator then subtracts only the steps actually taken, so time carries over in jumps and the simulation stutters instead of catching up. The comment already says a frame makes at most 7 steps. I will write that as `Math.min(..., 7)`, so any excess stays in the accumulator and is made up in later frames. Tests should pin down several cases. The existing example, 120 ms plus 30 carried, gives 3 steps and carries 0. A 400 ms frame with nothing carried gives 7 steps and carries 50. A count of 9 or more still yields exactly 7.

During setup, `Level.startPose` is indexed directly. I will guard it with a null check and simply skip the initial `setPosition` when it is null. The offset and eye are still set. `RaceScreen2` has the same step mask and the same start-pose access, so it needs the same two fixes. A test should confirm setup does not throw when there is no start pose.